The settings screen that the share link opens cannot be built or used in the current app. It relies on a base screen that lacks the account and screen-name state it needs. It checks subtitles with a helper whose meaning is unclear. It calls analytics and navigation entry points that do not match what the app offers.

The screen should work as the rest of the app does:
- It shows the member's name and email.
- It rebuilds its rows on every return.
- Insurance and employer names appear as subtitles only when they are known.
- Payment method, coupon and support open in the settings flow.
- Sign-out asks for confirmation.
- Back navigation is available.

Today SettingsActivity extends BaseActivity2. It uses a `screenName` for analytics and for `session.setReturnFlow`, and it hands a member account to the agreement and sign-out helpers. The base it extends does not supply those. BaseActivity is the subclass of BaseActivity2 that the older screens share, and it gains the account repository as `user` and `screenName` as the class's simple name. Switching the superclass gives the screen both, along with the session and api wiring BaseActivity sets up in `onCreate`. Adding the fields to BaseActivity2 would be the other option. I keep them in BaseActivity so the newer screens built on BaseActivity2 stay untouched.

The subtitle check in the row builder goes through `b_2.a(subtitle)`, a call whose name says nothing. It sits behind an import that is unclear. The comments describe it only by its result: the subtitle shows when that call is false. What the rows need is an emptiness test. `TextUtils.isEmpty` covers both null and the empty string, and both matter here. The session's `getInsuranceName` and `getEmployerName` return null until the account has been read, and an account can also carry an empty name. In either case the sub_text keeps the visibility its layout gives it. I reword both comments so they say "empty" rather than naming the old call.

The analytics call passes the screen name and a "My Account Action" category, with a one-argument label. I move it to the tracker's shape as I intend to use it: the activity first, then the screen name, then a label built from the action and "Sign Out". The tracker's exact signature still needs a look so the arguments land where they are meant to.

The navigation calls use names the navigator no longer matches. Those are `openPaymentMethod`, `openApplyCoupon` and `openCustomerSupport`. I call `openPaymentMethods`, `openCouponCode` with a null code, and `openSupport`, and I still need to confirm each one opens the same screen the row's title promises. Each row still sets the settings return flow before navigating. That way the opened screen comes back to settings once saved.

The back-arrow override is named `hasBackButton`. It becomes `hasBackNavigation` so that it overrides the base hook rather than defining a stray method. Without that, the screen would not compile. An `@Override` on a method that matches no base declaration fails to compile, which catches a mismatch early. The row-building and dialog code otherwise stays as it is: "No" has no callback and simply closes the dialog.

A test should open the screen the way members reach it, through DeeplinkActivity with the share URI, and take the SettingsActivity it starts. It should serve an account with first, middle and last names, email, payer and employer. It should then assert three things. The header shows "Ann B Lee" and the email. After a pause and resume, the rows are rebuilt in their expected order, starting "Share MediLink", "PAYMENT", "Payment Method", "Apply Coupon". The insurance and employer rows show "Aetna" and "Acme" as subtitles. A second case with those names missing should show rows without subtitles. It is also worth pinning that confirming sign-out ends the session and opens sign-in, and that "No" leaves the member signed in.